LowRamDetector does not compile against the real Kotlin and AndroidX libraries. It looks up the system service through ColorResolver and gives its Companion a ResultKt parameter, and these helpers do not match the real APIs. It should build against the standard androidx.core and Kotlin runtime classes.

Right now the constructor gets the ActivityManager through ColorResolver.getSystemService(context, ActivityManager.class). A null manager counts as not low-RAM, and on R or later animations stay on. The Companion constructor takes a ResultKt parameter, which is unclear. It does not look like the marker type Kotlin uses for synthetic constructors. Neither reference fits the real libraries, so the class probably fails to link. I will switch to ContextCompat.getSystemService, which has the same signature and may return null as before. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I add both imports. The null check and the R-or-later rule do not change.

The same replacement is needed in FrameDispatcher, ToggleItem, PurchaseTileAdapter and LauncherUpdater. There, Equality becomes Intrinsics, Unit.instance becomes Unit.INSTANCE, and Coroutines.launch becomes BuildersKt.launch. Callers that construct Companion with the old marker type still need a look. A test should confirm that a null ActivityManager gives not low-RAM, and that animations stay enabled on R and later.